The request base class's hook and path names (getRequestName, onStartElement, onEndElement) and some bean setters no longer match what the current base request and bean classes expose. Because of that, GoodsClassRequest and its sibling requests don't compile against them. The goods-category request should build again and keep parsing class1/class2 categories and their sub-categories exactly as it does now.

GoodsClassRequest overrides these three hooks from BaseRequest, among others. getRequestName prefixes "yh_goods_cls" onto the parent's value. onStartElement opens a new Order2 category and a fresh sub-list on each class1 and attaches class2 items to it. onEndElement, on the closing class1, hands the sub-list to the category and adds the category to the list. The base contract has been renamed to getPath, onStartTag and onEndTag, so these overrides probably no longer match anything and the @Override annotations fail to compile. Order2 probably no longer exposes setSubCategories; I'll use setItems, which needs checking against the bean.

I'll rename in place and keep the bodies the same. That keeps the same prefix, the same class1/class2 nesting assumption and adding only on the closing tag. A shim that keeps the old names would leave two vocabularies in use. The sibling requests (goods spec, goods info, city list, shop info, SP goods class) need the same renames. A test should check the built path and that parsed categories carry the right sub-items.